The list activities still carry readability problems. The callback for a tapped type row is named getView, which reads like an adapter method and says nothing about a selection. Progress dialogs are created with a bare 0 style. The item-click handler casts the list entry to Serializable before putting it in the intent. I want these places to say what they mean, so the next reader does not have to guess. Behaviour must stay exactly the same.

In ListActivity, the TypeAdapterIF implementation is still called getView(TypeInfo). It is invoked when a type row is tapped: it sets tv_list_title, calls dismissWindow2 and clears mClickFlag. The name clashes in meaning with Adapter.getView. I will rename it to onTypeSelected. The interface, List2Activity and the adapter or popup that calls it must be renamed in the same change, or the build breaks. Any other implementers or callers still need a look.

The two lpd.create(mContext, 0) calls, in the distance branch and in the popular branch, pass a literal 0. I will use ProgressDialog.STYLE_SPINNER instead and import android.app.ProgressDialog. Its value is 0, so the spinner stays the same. The explicit (Serializable) cast on mInfos.get(position - 1) can probably go, because the element type is presumably already Serializable or Parcelable, so putExtra resolves to the same overload. I need to confirm that against the info bean before dropping the cast and the java.io.Serializable import. If the bean is Parcelable, removing the cast would change which overload is picked and how the extra is read. The position - 1 offset and the isTag() early return stay as they are. There is no new logic to test. The build compiling is the main check. A quick manual check that tapping a type updates the title and closes the window, and that the detail screen still receives "info", would confirm nothing moved.